Opening the preference edit screen crashes for users whose stored preferred minimum or maximum fee is an empty string. The existing handling treats a missing value or the literal text "null" as unset, but an empty string gets parsed as a number and throws. An empty fee should be treated the same as no fee at all, so the screen opens normally, shows no fee, and the fee range identifiers read as unset. A stored value that is not a number and not empty is out of scope.

Right now feeRangeMinIdentifier and feeRangeMaxIdentifier come from nested ternaries. The only guard is a null check on getPreferred_minFee() / getPreferred_maxFee() plus a case-insensitive compare against "null". If the value passes, Double.valueOf runs on it. For the min, a positive value is kept and anything else becomes 0.5. For the max, anything below 0.5 becomes 0.5. The fallback is -1.0 for the min and -1 for the max. An empty string passes both checks and reaches Double.valueOf, which throws a NumberFormatException. That is the crash.

The smallest fix is to widen the guard and leave the mapping alone. I'll swap the null check for !TextUtils.isEmpty(...). That covers both null and "" in one call, and the equalsIgnoreCase("null") check stays as the second condition. StringUtils.isTextValid is already used just below for the setText decision. I could use it here too, but I'm not sure exactly what it rejects: it might also reject whitespace or other text, which would quietly change which values map to -1. TextUtils.isEmpty has a clear meaning. A value of only whitespace still reaches Double.valueOf. My understanding is that Java trims whitespace before parsing, so that probably still throws rather than parses, and I'm leaving it out of scope. The comment above the min line should say that an empty string now also counts as unset. The max comment points back to "the same scheme", so it can stay as it is.

A test should check these cases. Empty-string min and max should each give -1 and leave feeRangeMin unset. Null and "null" should still give -1. "3" should give 3.0 and "0" should give 0.5 for the min. "0.2" should give 0.5 and "7" should give 7.0 for the max.